The update dialog binding class, like its sibling binding classes, doesn't fit the standard data binding runtime. It calls the base class through short, unclear method names. It tags its root view by hand. It never supplies `invalidateAll` or `setVariable`. The binding should behave like an ordinary generated binding: framework callers can check for pending bindings, execute them, invalidate the binding, and set variables.

Right now `UpdateDialogBinding` has these quirks:
- It builds its view array with `ViewDataBinding.x(bindingComponent, view, 8, sViewsWithIds)`.
- It writes itself into the root view with `view.setTag(R.id.dataBinding, this)`.
- It triggers the first pass with `B()`.
- It exposes its dirty check and bind pass as `u()` and `r()`.

Those names are unclear, and nothing in the runtime will call them as `hasPendingBindings` or `executeBindings`. `invalidateAll` and `setVariable` are also missing, so the class doesn't satisfy the full abstract contract. I'll use the runtime's own entry points instead:
- `mapBindings` with `null` for the include-layout argument, because this layout includes nothing.
- `setRootTag` rather than hand-tagging, so the runtime owns how the root is tagged.
- `requestRebind`, and the renamed `hasPendingBindings` and `executeBindings`.

The same rewrite has to go into every sibling binding so they stay consistent.

`invalidateAll` should reset `mDirtyFlags` to 1 under the lock and request a rebind, mirroring the constructor's single initial bit. This dialog binds no variables, so `setVariable` simply returns false; the category binding, which has an adapter variable, handles its id differently. A test should pin down the following:
- `hasPendingBindings` is true after construction.
- It is false after `executeBindings`.
- It is true again after `invalidateAll`.
- `setVariable` returns false for any id.